The APK update download goes to the wrong place. With an SD card mounted it lands in the app's private files, and without one it tries external storage. A failed download leaves the service running, and a restart with no intent crashes it. Downloads should work reliably either way.

In DownAPKService, isExternalStorageMounted compares the absolute path of the external storage directory against Environment.MEDIA_MOUNTED. A path never equals that state string, so the check is always false. prepareDownloadDir also has its branches swapped. The result is that the download always ends up under Environment.getExternalStorageDirectory(), even with no SD card. I'll have the check read Environment.getExternalStorageState(). I'll also put external storage in the mounted branch and getFilesDir() in the other. Fixing only one of the two would leave the location wrong.

There are two more loose ends. The failure callback cancels the notification but never stops the service, so I'll call stopSelf there. onStartCommand can get a null intent when the system restarts the service. In that case it should stop itself and return START_NOT_STICKY rather than dereference the intent. HomeJobsTest currently expects the APK under external storage. The test environment probably reports no mounted media, so it should now expect app.getFilesDir()/apk/download/brivetec_family.apk with bytes matching the stub APK.